Code written against the Apollo runtime cannot compile against the mutation schema holder. It expects Apollo's ObjectType and CompiledArgumentDefinition types, the usual Kotlin companion and constructor-marker conventions, and a singleton reachable as INSTANCE. It also looks up each mutation's input argument by the mutation's name, for example getCreateConditionalValueMonitorInputArgument or getDeleteMonitorInput. Today the class offers only opaque holder types and positional getters such as the "seventh input argument". Each mutation name needs to resolve to exactly its own argument object, and existing callers must keep working. The sibling schema holders need the same treatment.

MutationType keeps one static argument descriptor per mutation field, in declaration order. There are sixteen "input" arguments, plus pid and forcibly between the fourteenth and fifteenth, and one "Mutation" type descriptor built last. Every field, static getter and Companion getter is typed as h1.o_2 or h1.T_2. The Companion's marker constructor takes a reflectionsupport.i_2. Callers reach the values only through positional names like getSeventhInputArgument. All sixteen input arguments are built from the same name "input", so only the field tells them apart.

Code written against Apollo needs three things. It expects the declared types to be CompiledArgumentDefinition and ObjectType. It expects the companion marker to be kotlin.jvm.internal.DefaultConstructorMarker. It reaches the singleton as INSTANCE and asks for each argument by mutation name. None of that exists here, so those callers fail to link. I will switch the declared types of the fields and getters and keep the h1 builders for construction. That depends on o_2 and T_2 being assignable to the Apollo types. The change relies on that, and I still need to confirm it.

For the names, I will add them to the Companion and leave the positional getters alone. Each new getter will delegate to the matching positional Companion getter, so there stays one path to each field and current callers keep working. The mapping does not follow declaration order. First, second and third go to create conditional, fractional and numerical. Fourth is addWebServerCheck, fifth is deletePastEventsForMonitor, sixth is closeOngoingEventForMonitor. Seventh through tenth go to deleteEventsForMonitor, deleteGenericEvent, deleteMonitor and deleteWebServerCheck. Eleventh through thirteenth are the update variants. Fourteenth through sixteenth are the docker, system daemon and windows service commands. The suffixes differ between names: "InputArgument", "Input" and "InputArg". I will keep them exactly as callers spell them. pid and forcibly get no mutation-named alias; they keep their existing getters.

Initialization order matters. Companion is created first, so INSTANCE has to be declared after it and simply alias it. Declared the other way round, INSTANCE would be an illegal forward reference and would not compile. The named getters only read static fields when called, so they see complete values once class initialization has finished. The same holds for mutationType, which is built after every argument.

The other schema holders need the same changes. WebserverCheckType, DockerApiFields, DiskType and DiskMetricsType each get the retyped fields and getters and the new marker constructor. Each also gets whatever alias spelling its callers use: INSTANCE, Companion or a lowercase companion. DockerApiFields already names its field companion, so there the aliases point the other way. WebserverCheckType also needs a getType accessor. Further holders probably need the same and deserve a pass.

A test should pin the mapping by identity. Each named Companion getter should return the same instance as its positional static getter, for example getDeleteMonitorInput and getNinthInputArgument. No two named getters should share an object, because equal names would hide a wrong mapping. INSTANCE should be the same object as Companion and not null. getMutationType should return a non-null ObjectType through both the static and the Companion path.